The order-writing tests, along with a few neighbouring test classes, have picked up clutter: unused static imports, an out-of-order import, a wait on a condition that is always true, and a fully qualified `shadowOf` call. Worse, the payment helper consumes the started-activity intent. A test therefore cannot go on to open the payment counter, and the happy-path order test never checks that the counter screen actually comes up. I want these tests cleaned up and the main order flow verified through to the payment counter, so the suite reads clearly and covers the step users actually reach.

Today the `pay` helper in `OrderWriteTest` clicks the pay button and waits until `peekNextStartedActivity` is non-null. It then calls `getNextStartedActivity`, which removes the intent from the shadow's queue. It checks the component is `PayCounterActivity` and returns the serialized `paymentParameters`. Because the intent is consumed, a caller cannot later launch the activity that was requested. The price test stops at reading the parameters and comparing them with the stub server's order.

I will switch the helper to `peekNextStartedActivity`, so the intent stays queued and the helper only inspects it. In the full-order test I can then call `startNext()` right after `pay` and assert that the result is a `PayCounterActivity`. This proves the counter screen actually starts from the intent the order screen produced. I am relying on the base test class's `startNext` taking the next started intent and building that activity, which is probably what it does, but I should confirm it dequeues rather than peeks. Otherwise a later call could see a stale intent. Other callers of `pay` should still behave, since they only read the returned parameters.

In the invalid-phone test, the toast is asserted immediately after the click. `waitUntil(() -> true)` then waits on a condition that is true at once, so it appears to add nothing before `server.orders().isEmpty()` is checked. I still need to look at how `waitUntil` is written, in case it drains the main looper before testing the condition. If it does, dropping it could let a queued request slip past the assertion. If validation rejects the number synchronously, no request is ever queued and the check stays meaningful.

The rest is tidying. `assertNotNull` is unused here, so it goes, and the `FlowTagLayout` import moves into alphabetical position. Elsewhere, `DimWindow`'s posted dismiss now calls `dismiss(true)`. That lets `BusSearchResultTest` drop the workaround that cleared the animation listener after confirming the filter window. `CalendarSelectTest` gets a static `shadowOf` import and a clearer comment.